The test harness's start screen treats a loading spinner as if it were the track info dialog. Since a progress dialog is also an AlertDialog, the wait ends too early and the harness prints an empty or wrong title and message. It should only report the real track info dialog.

Right now isTrackInfoShowing in StartScreen counts any showing AlertDialog as the track info dialog. The print block after the await repeats that same check inline, instead of calling the helper. ProgressDialog is a subclass of AlertDialog, so a progress dialog that is up while the track loads passes the check. The await on "track info showing or a toast" then finishes early, and the harness reads the spinner's title and message through shadowOf. I will leave out ProgressDialog in the helper and have the print branch call the helper, so the two checks cannot drift apart again. Listing the classes to leave out is simpler than checking the dialog title, and the ProgressDialog case is the only one I know of.

There is a related change in AndroidSystem's start loop. Robolectric records a bindService call as a start too, so an intent with no action whose component class is already bound is skipped. That avoids a second onStartCommand. A test should show that a showing ProgressDialog does not satisfy the wait, and that a plain AlertDialog still does.